The action dispatcher that runs button and screen actions for booking, business setup, contacts, the home panel check, calls and sign-in is very hard to maintain. It is full of meaningless names: states such as k71, n71, b71, hh2, view models sk and y71, fields like state.j, state.m, contactsState.c, and tasks named pr, rr, f6, qr and g. Its comments even describe guards in those terms. I want every type, field, method and task here to have a name that says what it is, and the comments to match, with no change in behaviour.

The dispatcher switches on kind and calls into the bound receiver. Most branches read a state from a MutableStateFlow, check a few flags and launch a coroutine task, but hardly any of it can be read. Kind 17 sets the panel flow to k71.a and launches g with 19. Kind 18 unwraps n71, d71, b71 and compares ih2 against hh2.a. Kinds 19 and 20 call e() on y71. The default branch checks zj1.a, .b and .c on sk. The contacts branches test contactsState.a against x40.DIRECTORY, and j, d, k and m. The comments give up and just repeat these letters ("Submits only in FORM mode with k set and neither j nor m set", "both call e.").

The fix is a consistent rename across the project, not local aliases. The panel types become PanelChecking and PanelChecked with a result field. PanelCheckResult has an AuthorizationPending subclass that carries an authorization field, and AuthorizationInFlight is the in-flight status. k71 and hh2 are private-constructor singletons reached through a static a field, so they probably work best as Kotlin objects. At the call sites that means PanelChecking.INSTANCE and AuthorizationInFlight.INSTANCE. y71 becomes CallsViewModel with reload(), and its w71 state becomes CallsPage with loadingMore and nextCursor. sk and zj1 become SignInViewModel and SignInForm with user, password and signingIn. x40 becomes ContactMode, and the ContactsState fields become mode, query, searching, busy, stale, edited, contact, form and noteText. The static copy helper ContactsState.a becomes ContactsState.copy. The tasks get names too: SaveDraftTask, ValidateDraftTask, DirectoryPageTask, ContactSaveTask and PanelTask, plus callbacks for the f and r50 instances.

The booking branch needs a closer look. Its comment says the picker opens only for a new appointment without a picked contact, while no save runs and the picker is not open. The code tests selection.original, details.contact and bookingState.isBlocked, which don't clearly match that description. In the target naming these fields are selection.slot, details.details and bookingState.pickerVisible. I still need to confirm in the booking state classes that these are the same fields under clearer names, so that the guard's meaning doesn't silently change.

Behaviour has to stay exactly the same, so the argument shapes stay as they are. That covers the bitmask constants passed to the copy helpers (893, 8167, 6143, 19), the task discriminators passed to PanelTask (19, 20, 22, 6) and the compareAndSet retry loops. The inclusive 1 to 4000 bound on the note stays, as does the rule that version goes into the body only when a form exists. The idempotence guard in kind 18 also stays: it launches nothing when the status already equals the in-flight singleton. Since that singleton becomes an object, the Intrinsics.areEqual check still compares against one instance.

Other files have to move in step. SetupStateContinuation exposes stateFlow instead of f and builds PanelChecked, AuthorizationPending and AuthorizationStatus. ContactsViewModel's copy calls use the named parameters (message, stale, query, page, searching, loadFailed). Router's sign-in and home screens read form.user, form.password, form.signingIn and form.error, and collect panel.stateFlow. The reflective name and signature strings passed to CoroutineActionRunner, such as "submit" and "submit()V" and "refresh()V", keep their values. Only the class literals change. I also need to check that no serialization or reflection depends on the old field names.

Existing tests should pass unchanged. Useful checks: the sign-in submit only flips signingIn and launches when user and password are both non-blank. The directory search moves to searching before launching. An empty note or one of 4001 characters does nothing. Repeating the authorization request while one is in flight launches nothing. Loading more calls does nothing without a next cursor or while loading.